When every splash ad entry has hit its daily cap, the launch flow cycles through the list with nothing able to show, so the user never reaches the app. The same happens with the search and mine interstitial lists. Once every candidate is capped, the user should go straight to the main screen, or the interstitial attempt should simply stop.

In `AdRouter`, when a splash entry with source id 4 or 5 is over its daily count, the code moves to the next index, wrapping to 0 after the last entry, and calls `dispatchSplash` or `dispatchSplashOrExit` again. Recursion only ends when an entry qualifies or a source id other than 4 or 5 turns up. A list where every entry is capped has neither, so the calls go around the list with no end. The interstitial rotations in `showSearchInterstitialAt` and `showMineInterstitialAt` have the same shape. I would rather check the whole list once before each recursive step than add a depth counter or a visited set: the check says exactly what is meant, needs no extra parameter, and leaves normal rotation order unchanged. In the exit variant, a fully capped list should call `exitToMain`. In the non-exit splash variant and the interstitial ones it should just stop. The interstitial check needs the position id (183 for search, 173 for mine) because the caps are counted per position.

A test should seed the ad-count records with a splash count of 1 and pass two source-4 entries that each have `num` 1 into `rotateSplashOrExit`. It should then assert that the next started activity is `MainFirstActivity` and that the launcher is finishing.